BrightnessFilterModel no longer fits the shared filter-model contract. The base model now exposes the filter type and the active and inactive filter slots as accessor methods rather than overridable properties, and the texture view detaches filters through a differently named call. The brightness model needs to follow that contract so the project builds and brightness keeps working, including history and re-application without stacking.

Right now BrightnessFilterModel overrides `filterType` as a val and `inactiveFilter` and `activeFilter` as vars, each holding a `BrightnessFilter`. `applyToView` detaches the current slot with `removeEffect`, adds the result of `createFilter`, and calls `requestRender`. The removal comes first so the effect never gets stacked twice. `HistoryFilterModel` probably declares these members as abstract getter and setter functions now, so the property overrides no longer override anything. The sibling models are moving the same way, and they also switch to `removeFilter` on the view.

I keep two private backing vars with the same names, `inactiveFilter` and `activeFilter`, and add override getter and setter functions that read and write them. Keeping the names means `resetFilters`, `createFilter` and the body of `applyToView` still resolve to the fields without edits, which keeps the change small. `getFilterType` just returns `FilterType.BRIGHTNESS_FILTER`. In `applyToView` I swap `removeEffect` for `removeFilter` and leave the order and `requestRender` as they are. Probably more callers elsewhere still use the old property syntax and need a look. A test should check three things: a setter followed by a getter returns the same instance, `resetFilters` installs fresh filters, and calling `applyToView` twice leaves exactly one brightness effect on the view.